The NFC instruction drawing lambda does not line up with the animation helpers it calls. The legacy animation state is declared as an AnimationState, but the animation code hands back a different type. The drawing needs to build and show the touch point content against the real types and signatures.

Inside the shouldExecute branch, the lambda asks NFCAnimationInstructionKt.animationStateOf for the icon's state and stores it as an AnimationState. It then builds a placeholder with rememberPlaceholder and passes both into a new NfcTouchPointContent inside rememberComposableLambda, which goes to showAnimation. On the animation side, animationStateOf just forwards to toDeviceOffset, and what comes back is the device-offset value. It is not an AnimationState. NfcTouchPointContent's kind-1 constructor takes a k1.d_2 alignment in that position. The most direct fix is to declare the local with that type, k1.d_2, rather than adding a conversion layer. The name is unclear, but it is what both ends already use.

I'm keeping the rest alone: the mask 17 check, the placeholder call and the lambda key -19692313. The animation file also needs its forwarding helpers, and NfcTouchPointContent needs a constructor that accepts the scope, function and placeholder types. A test should check that the touch point shows at the icon's offset.